The OSS endpoint for uploads is hard-coded as a private constant in the feedback activity, and the same value is repeated in the avatar upload fragment and the essay photo upload manager. Changing the region or endpoint means editing several files, and the copies can drift apart. All upload clients should read one shared endpoint.

Today `getOSSClient` in the feedback activity builds an `OSSClient` from a private `END_POINT` string that holds the Beijing OSS host. The personal info fragment keeps its own copy of the same string. The essay photo upload manager also passes an `END_POINT`. With the value spread across these classes, any change to it has to be repeated in each one. I am moving the endpoint behind `RemoteApiClient.getOssEndpoint()`, because that class already holds the server access. Each `getOSSClient` then asks it for the endpoint when it builds the client. I am not adding a shared constants class; one accessor on the API client is enough.

In this activity, I delete the constant, have `getOSSClient` call the accessor, and update the doc comment, which still refers to `END_POINT`. The credentials and the one-client-per-token behaviour stay as they are. Any other class that builds an `OSSClient` probably needs the same treatment, and that still needs a look. A test should check that all three upload paths build their client with the accessor's value, and that this value matches the endpoint used before.